The test bundle that installBundle writes holds only bundle.json and whatever files a test passes in. The built-in resources (fonts, sounds, images) are missing from it. Tests that play a bundled sound as a video, or show images, cannot find those files. The installed bundle should carry the same resources the app ships with.

GameHost.installBundle writes bundle.json into files/bugo/bundle and then writes each path and content pair it is given. Nothing else lands in that directory. Screens that read from res/, such as videos pointing at res/snd/click_general.mp3 or the vision control images, find nothing. The simplest fix is to mirror src/main/assets/res into the bundle's res folder before the per-test files are written, so a test can still override a single file. I'll write a small recursive copy helper. A file has listFiles() return null, so in that case it makes the parent directories and copies the file. A directory recurses into each child. Files.copy without REPLACE_EXISTING would throw if a target already exists, so installing twice into the same directory probably needs a look. The relative path assumes the tests run from the module directory.

The new UI screen tests rely on this. They play res/snd mp3s through UI.showVideo and UI.showNewGuest, and they check that the vision control ImageView gets a drawable. Under Robolectric, VideoView can see a null surface from its holder, so its isValid check also needs a null guard.